Lifecycle rules of the categorization type need a readable description when they are shown. An asset must be "categorized as" or "not categorized as" a category, depending on the operator. Users who review lifecycle conditions should be able to tell both cases apart at a glance.

LifecycleUtilities.createRuleDisplayString probably does not cover RuleType.CATEGORIZATION properly today. It may drop the rule, or fall back to a generic form that hides whether the operator is EQUALS or NOT_EQUALS. The existing test already builds an inCategory and a notInCategory rule and checks them with checkRule, but it never asserts how they read. I want EQUALS to produce "Asset is categorized as schema#Domain" and NOT_EQUALS to produce "Asset is not categorized as schema#Domain". The negation has to come from the operator, not from a second template.

Both rules have a valueDisplayName of "Domain > Finance", yet the expected strings use the raw value "schema#Domain". I keep that so the output stays tied to the stored rule value. I still need to check how other rule types choose between value and display name, so this one stays consistent with them. Other operators on categorization rules, and a null value, still need a look. The test should pin both exact strings, right next to the existing checkRule assertions, so evaluation behaviour is shown to be unchanged.